The My Page screen and its profile row should be usable through data binding, but the module's binder mapper does not know about the frag_main_my_page and my_page_profile_item layouts. Inflating them through their binding classes cannot resolve a binding, and the tag lookup does not know their tags, so the screen cannot use generated bindings the way the home and coin-history screens do. I want both layouts registered in the mapper so inflating them gives working bindings. The binding fields are also being renamed to clearer names (titleText, profileImage, error, list, progressLoading), and code that reads those fields must use the new names.

Today DataBinderMapperImpl gives each data-bound layout in the module a local integer id, from 1 to 38, with gaps where a layout is not listed. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to those ids. getDataBinder switches on the id, checks the view's tag and builds the matching BindingImpl. The sKeys map inside InnerLayoutIdLookup maps tag strings back to layout resources. Neither frag_main_my_page nor my_page_profile_item has an entry anywhere in these structures. The binding classes are also getting static inflate methods that call ViewDataBinding.inflateInternal with those layout resources. That call path probably ends in this mapper, so the inflate methods cannot produce a binding until the mapper knows the layouts.

The class comment already lists what a new layout needs: a new unique positive constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and an entry in InnerLayoutIdLookup. Missing any one of them leaves the layout half-registered. I plan to do all four for both layouts. I will also update the comment so it says that 39 and 40 exist and which layouts they belong to.

Numbering is the main choice. The existing constants look roughly alphabetical, so there is a pull to slot the two new layouts in by name and renumber everything after them. I won't. Renumbering changes many constants and their switch cases and gains nothing, because the ids are only local keys. Appending LAYOUT_FRAGMAINMYPAGE = 39 and LAYOUT_MYPAGEPROFILEITEM = 40 keeps every existing id stable and keeps the change small. Zero must stay unused: SparseIntArray.get returns 0 for a missing key, and getDataBinder treats 0 as "not a layout of this module". For the puts, switch cases and sKeys entries I follow the surrounding pattern, and their order in the source does not affect lookup. The capacity comment still says 38. It only sets the starting size and the array grows as needed, so 40 entries still fit. I'll leave it, though it is now slightly stale.

Each new case checks the exact tag ("layout/frag_main_my_page_0" and "layout/my_page_profile_item_0"). On a mismatch it throws IllegalArgumentException with the layout name and the received tag, the same as the other cases. A view whose tag is missing or wrong fails loudly instead of getting the wrong binding. The sKeys strings must match those tags character for character, or getLayoutId and getDataBinder will disagree about the same layout.

This only works if FragMainMyPageBindingImpl and MyPageProfileItemBindingImpl exist and have a constructor taking (component, view). That needs a look. Their constructors must also pass views to the renamed abstract fields: titleText and profileImage instead of changeInfo and imageView2, and error, list and progressLoading instead of layoutError, recyclerView and progressBar. The FragMainMyPageBinding comment says the included error layout is local field id 0 in the Impl's onFieldChange, so the Impl has to follow the rename there too. Any fragment, adapter or view holder reading the old field names has to be updated as well.

A test should inflate each layout through its binding's inflate method and check that the result is a non-null binding of the Impl type with the renamed fields populated. It should also check that getLayoutId returns the right R.layout for each of the two tag strings, and that calling getDataBinder with one of these layout ids and a wrong tag throws IllegalArgumentException. Inflating one of the existing layouts, such as frag_main_home, should still give its usual binding, which confirms that appending the new ids did not disturb the old ones.